In the queue list adapter, the "calls today" line for an agent and the "agents added" line for a queue are built from two calls that share one name, highlight. The first bolds the number. The second colours it black. Read quickly, the code looks like it highlights the same number twice, and that invites someone to "fix" the apparent duplicate.

I want the colouring step to say plainly that it colours, with no change to how either label looks. I also want the adapter to build against the reworked call-event model.

Today each label is built in two steps. The adapter calls DisplayNameFormatter.highlight(text, number) on the text with "%1" replaced literally, which returns a builder with the number emphasised. It then calls the three-argument highlight(builder, number, R.color.blackFont) on that same builder and ignores the return value, so the colour is applied in place. Both overloads share a name, and the second looks redundant. The helper class is gaining a setColor(builder, part, colorRes) that simply delegates to the three-argument highlight. Calling it here keeps behaviour identical and makes the intent readable.

I import the formatter as SpanUtils so these span-building calls read as generic span helpers, not name formatting. The util extensions (asColored and the others) are an alternative, since another screen is moving to them. I keep this adapter on the Java class so the change stays small.

Separately, the event check in the observer switches on arg.type. The call event's discriminator is probably being exposed as kind now, so the when must read arg.kind. The branches stay the same: kinds 5 and 4 post an AmqpEventTask with 2 to the main handler.

One edge case is worth noting. Both helpers act on the first occurrence of the number string. If the translated format text contains the same digits before the placeholder, the wrong digits get styled. That is true today as well, and this change neither fixes nor worsens it.

A test should pin down the visible result. For a given callCount and agentsSize, the label text equals the format with "%1" replaced. The span on the number carries both the emphasis and the blackFont colour, and the single and plural resources are chosen correctly. A second test should confirm that event kinds 4 and 5 for the bound queue still post the update task.